TypeUtils carries a number of casts that add nothing: supertype lists and collections are recast to Iterable only to be looped over, and a value taken from an iterator is cast to TypeMarker just before an instanceof test. These casts make the supertype-selection and subtyping paths harder to read. They also suggest type conversions are happening when none are. The aim is to tidy these spots so the code states its intent directly. Behaviour must stay exactly the same: the same candidates are filtered, the same intersection and captured-type checks run, and the same prepared supertypes come out.

Several places in TypeUtils loop over or test values through casts that do no work. In the supertype filtering branch, `supertypes` is a List from `collectSupertypesWithConstructor`. It gets aliased as a local `candidates` typed as Iterable, and the labelled `candidateLoop` iterates that alias. In the intersection branches, the result of `context.supertypes(...)` is cast to Iterable before being stored in an Iterable local. In the captured-type scan, `iterator.next()` is cast to TypeMarker just before `instanceof CapturedType`. Near the end, the result of `findCorrespondingSupertypes` is cast to Iterable before going into `CollectionOps.addAll`. Then `supertypes` is aliased as `iterable`, and the loop recasts that alias to `Iterable<SimpleTypeMarker>`.

None of these casts changes what runs. A List already is an Iterable. A cast to TypeMarker ahead of an instanceof check on an Object has no effect on the check's result. The extra locals are just aliases of the same object. The only effect is noise, and a reader may wonder whether a real narrowing is happening. That makes these subtyping paths harder to follow.

My plan is to remove the casts and aliases and iterate the original variables directly. `candidateLoop` will walk `supertypes` itself. The intersection branches will store `context.supertypes(...)` as it is. The do/while will test `iterator.next() instanceof CapturedType` directly. `addAll` will take `findCorrespondingSupertypes` as it is. For the prepared-supertypes loop I still need an element type in the enhanced for, because the body passes each element to `state.prepareType`. So I keep one cast there, to `List<SimpleTypeMarker>`, which matches the declared shape. `IterableOps.sizeOrDefault` will take `supertypes` directly. I could also tighten the declared types of the raw locals everywhere, but that touches more code and creates more chance of a compile mismatch. Removing only the redundant casts is the smaller step.

Each remaining call needs to still compile with raw types. `context.supertypes` has to return something assignable to Iterable, which is probably a Collection. `CollectionOps.addAll` has to accept what `findCorrespondingSupertypes` returns, probably a List, and `IterableOps.sizeOrDefault` has to accept a List. All of these need a quick check against their signatures. The `Collection` instanceof and isEmpty guard before each iterator stays in place, so empty supertype sets still take the same branch. Evaluation order stays the same too, since `iterator.next()` is still called exactly once per loop pass. No other file needs to change.

Since behaviour must not move, the existing subtyping tests are the main guard. A focused test should pin down a few cases. When two or more supertypes share a constructor, the ones whose arguments refer to no type parameter are preferred. An intersection upper bound passes only when the lower type is a subtype of all its components. A lower intersection made only of captured types is handled as before. Prepared supertypes keep the original type when `asSimpleType` yields null.